Several getters in ChartView and MultiChartView store a value in a local variable only to return it on the next line. Examples are the visible-rect lookup, trend lines, bar collections and the toolbar accessors. This adds noise and trips static-analysis warnings about immediately returned locals. The code should be tidied so these methods return their values directly. Behaviour must stay exactly the same.

Today several methods in ChartView assign a result to a throwaway local and then return it. The visible rect from the viewport's getViewRect, the trend lines and bar collections fetched from parentView, and the x-offset computed from two screen locations all follow this pattern. MultiChartView does the same in getToolBar, isToolBarVisible and getMinimumSize. None of these locals is used for anything else, such as logging, null checks or a second read, so they only add lines and trigger the "immediately returned local" style warning.

I will inline each one into its return statement. I will keep the preceding statements intact, such as the scroll pane and viewport lookups, getGraph, getLocationOnScreen and getToolBar, since they carry meaning. Evaluation order and calls stay identical, so there are no edge cases beyond making sure I don't fold away a local that is used twice. In the offset method, bglocation is used once, but I leave it as is. getMinimumSize still builds a new Dimension on each call, so callers that mutate it are unaffected. The same pattern probably appears in other files too and is worth sweeping. No new test is needed beyond the existing ones compiling and passing, because behaviour is unchanged.